The alarm DAO callables are hard to read. The insert callable copies the database into two redundant local variables and gives the row id a clumsy name, so it is unclear that one transaction is being opened and closed. It should read plainly and behave the same.

Right now InsertAlarmCallable.call() puts owner.db into two locals, roomDatabase and roomDatabase2. It calls beginTransaction on the first and setTransactionSuccessful and endTransaction on the second. Both are the same object, so behaviour is correct, but a reader has to check that the two really point to one database. I'll call owner.db directly for all three steps, rename insertAndReturnId to rowId, and drop the RoomDatabase import, which is no longer used. I'm not adding a helper for the begin/try/finally pattern. The callables are tiny, and an explicit transaction keeps the rollback-on-exception behaviour visible.

Semantics stay the same. The insert's row id is returned, setTransactionSuccessful runs only if the insert doesn't throw, and endTransaction always runs in finally. The delete and single-query callables in the same package have the same duplicated locals and long index names, so they get the same cleanup. Existing insert tests should still pass unchanged: a successful insert returns its id, and a failing insert leaves no row behind.